SingleValueBarChart no longer builds against the reworked chart base class. The base class now takes the activity, window width and height, the result set, the column index and a preview flag in its constructor, and it has renamed its drawing hooks, fields and helpers. The sibling charts have already been ported. This one still uses the old names, so the chart package will not compile. It needs to be brought in line with the same API, drawing the same bars, labels and range colours as before. In preview it should take the alternate compact drawing path, as the other bar and trend charts do.

SingleValueBarChart is written against the old ChartBase API. It reads context, width, height and dataSet. It overrides drawSmall and drawChart, and it calls shade and measureMaxText. It lays out labels with labelX and seriesMargin. It also has no constructor, and ChartBase now requires one taking an Activity, window width, window height, an ExtendedResultSet, a column index and a preview flag. BarLineChart, TrendLineChart and ArcGaugeChart have already moved to the new names, so this class is the odd one out. It breaks the build for the whole package.

The fix is a mechanical port and should not be a redesign. I'm adding the six-argument constructor that forwards to super. Like BarLineChart and TrendLineChart, it sets alternateDraw from preview, so preview instances take the compact path. ArcGaugeChart does not do this, but a bar chart belongs with the other bar and trend charts. The two overrides become drawLines (the compact single bar) and drawContent (the full labelled chart). Every field and helper gets the same rename: activity for context, baseWidth and baseHeight for width and height, data for dataSet, darken for shade, measureMax for measureMaxText, labelPadding for seriesMargin, and leftMargin2 for labelX. Keeping the arithmetic as it is means the output stays the same as before. That includes the negative-minimum split around the zero position, the 1 dp minimum for tiny bars, and the skip when the maximum is zero.

I could add compatibility aliases in ChartBase for the old names instead. That would leave two vocabularies in one package, though, and the sibling charts show the renames are the intended direction. Porting this one file is cleaner.

The range-style lookup currently catches SQLException around dataSet.getMetaInfo() and the metadata calls. After the move to the new accessors, the try block probably no longer declares that checked exception. Java rejects a catch for a checked exception the block cannot throw, so I'll widen it to Exception. This also keeps the logging path for any runtime failure while resolving the range style. The java.sql import may then be unused, and that still needs a look.

Some things stay as they are: the second full-height pass that only adds its gradient while the data set is not built, the 40 dp per column preferred height in the small branch, and the leftover System.err debug prints. Cleaning up the prints is a separate matter. I also need to check that ChartBase really exposes leftMargin2, labelPadding, alternateDraw and darken with the signatures these calls assume. The factory or caller that creates this chart must switch to the new constructor, probably in the same place the sibling charts are created.

A test should build the chart with preview true and false. It should check that the preview instance takes the alternate path and the other draws the full chart. Outside the small branch, getPreferredHeight should return baseHeight. In the small branch it should return the 40 dp value times the column count plus the top and bottom margins. A data set whose value matches a range style should paint the bar in the range colour, and one with a zero maximum should draw only labels without dividing by zero.